The channel-tabs fragment goes wrong when Android re-creates it, for example after a configuration change or process restore. It falls back to the default channel instead of the one it was opened with. Separately, if the channel list arrives after the user has already left the page, the handler still runs against a fragment that is no longer in its activity. After re-creation the fragment should show its own channel's tabs, and a late reply to a page that has closed should be ignored quietly.

MainTabTabFragment keeps the channel id only in the mChannelId field. The Integer constructor sets it, and otherwise it defaults to 19799. The existing comment notes that on re-creation the system calls the no-argument constructor, so that default applies again and the chosen channel is lost. The fix that fits the fragment lifecycle is to have the Integer constructor also put the id into an arguments Bundle under "channelId", and have onCreate read it back when arguments exist. The fallback stays the current field value, so newInstance keeps the default. I could instead have the hosting activity push the id back in after restore, as ConfigTabFragment's activity does through setChannelId. But arguments survive re-creation without the host's help, and I don't know every place that hosts this fragment. The doc comment on mChannelId needs rewording to match the new behaviour.

The mHandler reply for what 4104 comes from an asynchronous request and can arrive after the fragment has been detached. Handling it then would touch a fragment that is no longer in its activity, so I return early when getActivity() is null. This matches the same check going into ConfigTabFragment and MainTabMediaNoTopFragment. A test should recreate a hosting activity and check that the tabs come back. It should also destroy an activity before its channels load, let the looper settle, and confirm nothing throws.